Checking whether a video URL is supported currently turns off redirect following for every HTTP connection the app opens afterward, process-wide. Unrelated network calls can then break on redirects. The check should still treat a redirect as unsupported, but only for its own request.

Today, when stringArray has at least one entry, the code calls HttpURLConnection.setFollowRedirects(false) before opening the URL. It then instruments the connection through FirebasePerfUrlConnection, passes it to Callback.openConnection, sends a HEAD request, and compares the response code, so a redirect does not count as 200. The existing comment already admits the problem: setFollowRedirects is a static switch. After this check runs once, every HttpURLConnection created later in the process stops following redirects. That includes connections opened by other parts of the app that expect redirects to be followed.

The fix is to drop the static call and instead call setInstanceFollowRedirects(false) on huc after the cast and before the request is sent. That keeps "redirect means not supported" for this probe only. I'll reword the comment to match. A test should check two things: a redirecting URL still gives a non-200 result here, and a plain HttpURLConnection opened afterward still follows redirects by default.